When a different app finishes installing before the advertised app does, the ad's install-complete report is never sent. The receiver should keep waiting for the ad's own package and report only when that package arrives, so install conversions are not undercounted.

In DownloadAddReceiver, the package-added handler reports REPORT_INSTALL_COMPLETE_NOTICE only when adInfo.app_package equals the incoming package name. But it calls unregister() for every package-added broadcast, whether or not the package matched. So the first unrelated install, or an update to some other package, tears down the receiver, and the real install of the ad's app later goes unreported. The fix is to move unregister() inside the match branch, so the receiver stays registered until it has reported the ad's package. A non-matching package then does nothing at all.

In AdServerJobsTest, the existing s2s download test should send a PACKAGE_ADDED broadcast for com.example.other first. It then idles the main looper so that broadcast is delivered before the one for com.example.words. The test then checks that s2s_installed is still logged for ad=s2s-app-1, which would fail under the current unregister-on-anything behaviour.